In the splash screen, the field that holds the bitmap font renderer is called `menu`, yet it only draws the studio URL text under the progress bar. That name misleads anyone reading the class. It should say what the field does, to match the clearer naming now used in the loading screen.

Right now SplashCanvas makes a BitmapFontRenderer in its constructor and stores it in a private field named `menu`. The only use I know of is in paint, where it draws "www.samplestudio.example" centred below the progress bar in red. No menu is involved, so the name suggests a purpose the object doesn't have. I'm renaming the field to `textRenderer` in three places: the declaration, the constructor assignment and the drawText call. The construction, the arguments and the drawing behaviour all stay the same.

In LoadingCanvas the same kind of cleanup turns the one-letter `t` Timer into `timer`, and SplashCanvas already uses `timer`, so both canvases end up consistent. The field is private, so nothing outside the class can refer to it. I'll still search the project for any leftover `menu` reference in this class before building. No new test is needed. A build plus a quick look at the splash screen, checking that the URL text still renders where it did, is enough.